Every place that uses the pull-to-refresh list wrapper has to cast its getContentView() result to RecyclerView before calling setFocusable or storing it. These casts are noisy and spread across many screens, CashGiftDetailDialog among them. Callers should get a RecyclerView from the wrapper directly, with no cast.

In CashGiftDetailDialog, goodsView is assigned from listView.getContentView() with an explicit (RecyclerView) cast. The setFocusable(false) call wraps the same getter in another cast. The comment there notes that the wrapper holds a RecyclerView and that the layout manager and adapter belong on that inner view. So the casts exist only because the getter's declared type is wider than what callers actually use. Probably the wrapper's content-view type is about to be declared as RecyclerView, perhaps through a type parameter on its base class, and that change lives outside this file and still needs a look.

Once the getter returns RecyclerView, I drop both casts here. Nothing else changes: the pull settings, listeners, layout manager and adapter setup stay as they are. The same edit is needed at every call site, including GivingCouponsActivity, RelatedCommodityDialog, PinGouFragment, InstantKillFragment and others. Runtime behaviour does not change, so compiling without the casts is the main check.